A text segment today holds only its text as a CharSequence. Line breaking and drawing need to work on a run of characters: index into the underlying characters, split a segment into sub-runs without copying, and record a left-x position for each character. The segment should offer this char-run view so layout code can measure and place text per character.

Right now TextSegment keeps a single final CharSequence and nothing else, so anything that breaks lines has to call toString, copy, and track offsets and widths in its own structures. I want the segment itself to carry a char array, absolute start and end indexes into it, and a float array with one left-x slot per character of the run. I'll add three public entry points: one from a CharSequence (converted to a char array once), one from a raw char array, and one that takes a parent segment plus a start/end range and shares the parent's array rather than copying it. All three go through one private constructor that also keeps the existing text field filled, so current users of text are unaffected.

The key decision is that indexes are absolute into the shared array, not relative to the run. So charAt and getSubstring take absolute positions, and a sub-segment's start and end refer to the parent's array. getLength is end − start, and charWidths is sized to match. The parent-range path doesn't check bounds itself; a bad range will fail when the String is built. Tests should check that a sub-segment reports the parent's absolute start and end, that charAt returns the right character for an absolute index, that getSubstring matches the range, and that charWidths has exactly getLength entries. Callers that break lines probably need a look so they use the new view.